The screen helper class is named `Display2`, which says nothing about what it does. It also reads like a clash with, or a second copy of, the platform's Display. Every caller should use the clearer name `ScreenUtil` for screen size, sprite and image drawing, key state and memory cleanup, and behaviour must stay identical.

Button goes through the static helper `Display2` in three places. `setPosition` uses `Display2.getWidth()` to centre itself when x is -2, and the paint code calls `Display2.drawSprite` for the background image and for the overlay. Other classes lean on the same helper in the same way. Board uses it for width, height, key states, game actions and `clearKeys`. GameScreen uses it for `drawImage` and `drawIconAligned`. LoadingScreen uses it for `freeMemory` and the fade images. The name is the only problem here: it hides that this is a screen utility.

I am renaming the class to `ScreenUtil` rather than adding a forwarding alias. An alias would leave two names for the same thing. Every call site has to switch in the same step, or the build breaks. Arguments, anchors and the centring arithmetic stay exactly as they are. Other callers probably remain, and I still need to search for them. There is no new logic to test. The check is that the project compiles with no `Display2` references left, and that button centring and sprite drawing look the same as before.